Two problems in the main activity. First, the interstitial ad keeps coming back. After it opens, the next one is requested, and when that loads it is shown straight away, so players get one ad after another during a fight. Only the first ad of each interstitial should pop up on load.

Second, the revive dialog still offers "Yes" when no revives are left. The count says 0, yet tapping Yes revives the player and drives countReset negative. Once the revives run out, the dialog should only let the player decline.

Message 200 in the handler builds a fresh InterstitialAd and gives it an AdListener. That listener's onAdLoaded calls interstitialAd.show() every time. According to the doc comment, once the ad opens the next one is requested with the same adRequest, so the same listener fires onAdLoaded again and shows that preloaded ad too. The result is an endless chain of ads.

I want a show-once rule for each interstitial built, not a global switch. So I'll put a private isShown boolean on the anonymous AdListener. The first load sets it and calls show(); any later load leaves the ad unshown. Because message 200 creates a new listener each time, every fresh interstitial still gets its one ad. I'll also update the doc comment to say the preloaded ad is not shown on load. A test should grab the listener, swap interstitialAd for one that counts calls to show(), fire loaded, opened and loaded in that order, and expect exactly one show.

For the revive dialog, the message prints countReset, but the positive button is always attached. Its handler calls resetGoku and resetCharacter on the enemy, then decrements countReset with no lower bound. The existing comment even admits that nothing stops a revive at 0 or below. I'll attach the positive button only while countReset > 0. The "No" path stays as it is, so the player can still leave, and the dialog stays non-cancelable. A test should set countReset to 0, kill Kira, and check two things: the message reads "You have 0 turn(s) to revive ?" and the positive button is not visible. After one revive, countReset should read 2.